PagerScrollHelper, which keeps the profile header in step with the pager's lists, refers to its overscroll views and listener through the types b_2 and d_2 from the package me.a.a.a.a, and registers the listener with a method called a. These names say nothing about what they are. They also do not line up with the overscroll library the project uses. The helper should work directly with that library's public decorator and update-listener types. Callers can then hand it the decorators they already build, and the header overscroll behaviour stays easy to read and maintain.

Today the helper stores a b_2[] of overscroll views, taken through the private constructor and the static create factory. When the array is non-null it loops over it and calls a(overScrollListener) on each entry. The listener is a d_2 lambda that takes (view, state, offset) and forwards them to onOverScrollUpdate(b_2, int, float). That method moves the header down only for a positive offset and ignores zero or negative ones. The names are unclear. The package they come from probably mirrors the me.everything overscroll library, so I will use that library's IOverScrollDecor and IOverScrollUpdateListener directly. Registration will go through setOverScrollUpdateListener.

I could keep the current types and add a thin adapter or comments, but that leaves two vocabularies for one concept. It also makes every caller deal with the unclear names. Switching the field type, the constructor and create parameters, the loop variable, the listener type and the onOverScrollUpdate parameter all together keeps everything consistent. The lambda stays the same shape, provided the library listener's callback really takes (IOverScrollDecor, int, float), which I will confirm. The null guard on overScrollViews and the positive-offset rule stay exactly as they are.

Outside this file, every call site of PagerScrollHelper.create now has to pass IOverScrollDecor[]. Those callers probably get their decorators from the library's helper, but each one still needs a look. The profile fragment is being updated alongside this; I'll make sure its setup still compiles against the new signature. A test should check three things: the listener is registered on every decor passed in, a null array is tolerated, and a positive offset shifts the header while zero and negative offsets leave it unchanged.